The `isProcessEnabled` method takes a boolean named `defaultVal`, but when no record exists (or on error) it returns the opposite of that value. The name suggests the value itself is returned, so callers can easily pass the wrong thing. The parameter's meaning should be clear from its name, with no change in behaviour.

`isProcessEnabled` in `WhiteListDao` opens the whitelist database and checks for a record for the package. If none is found, or the lookup fails, it falls through to `return !defaultVal`. Any caller reading the signature would expect `defaultVal` to be the fallback result, yet it is inverted. The value really means "the process is disabled unless a record says otherwise". I could flip the return to plain `defaultVal`, but then every existing call site would silently invert its meaning. I would rather keep the behaviour and rename the parameter to `disabledByDefault`, so `!disabledByDefault` reads correctly as "enabled".

I also need to update the trailing comment, which says the fallback is the opposite of `defaultVal`. It should now state that the fallback is `!disabledByDefault`. Java call sites pass the value by position, so the rename does not touch them. I should still read through the callers to confirm their arguments match the new meaning. A test should check that with no record, passing true returns false and passing false returns true.